The goods search request still takes its session cookie from a hard-coded LAN test address. On any other deployment the cookie lookup misses, so the search goes out without the user's session and fails. Requests should use the cookie for the configured server.

Right now the search request in SearchGoodActivity builds its AsyncTaskForAddOrderGetGoodData with Constant.getCookie(SearchGoodActivity.this, "192.168.2.11"). That looks up the cookie stored for one fixed private address. When the app is pointed at a different server, the session cookie is probably stored under that host instead. The lookup then finds nothing, and getMallGoods runs unauthenticated. The same literal appears in AddOrderActivity, HistoryGoodActivity, NewAddShopActivity, KuGuanClassifyActivity, MallShareActivity2 and more, so this is a sweep, not a one-off.

Constant.domain already exists and already names the configured server. Passing it is the smallest fix, and it keeps every cookie lookup tied to one setting. A new per-screen constant or a getCookie overload would only spread the problem. The rest of this call stays as it is: the parameters, the endpoint, pendingPageMessage and the offline branch. I still need to grep for any remaining "192.168.2.11" literals. A test should check that getCookie is asked for Constant.domain and that the cookie reaches the request.